The series detail item keeps its coroutine scope typed as T3.c_2, an opaque name that says nothing about what the value is. The same value is already used as a coroutine scope for launching favorite and playback work, so the declared type should say so. This keeps the detail screens readable and consistent with the movie detail, live channel and section builders, which hold the same scope.

SeriesDetailItem takes a T3.c_2 in its constructor and stores it in $scope. During composition it copies that into a local named coroutineScope and passes it to composer.h so the remembered favorite-toggle action is rebuilt when the scope changes. That local name, and the way sibling code like RefreshSubscriptionAction and RepositoryCallback call scope.launch on the same kind of value, tell me this is really a kotlinx CoroutineScope. The opaque type hides that and makes each call site harder to follow. I will declare the field, the constructor parameter and the local as CoroutineScope and add the import. I am not adding a wrapper or an alias, because a plain type swap keeps the runtime behavior the same. The only risk is that T3.c_2 is not actually the same runtime type that callers pass in.

Everything that builds a SeriesDetailItem has to pass a CoroutineScope. MovieDetailItem, LiveChannelListItem, SectionItemsBuilder and the two callback classes get the same change so the scope type matches end to end. Other code that creates the scope probably needs a look too. A test should check that toggling a favorite from the series detail still launches on the provided scope and updates the favorites set.